The extra-chance next-question preview dialog still calls RxJava through unclear helper names: an odd static `cu.a_2.a(...)` call to register the minishop subscription and `subscriptions.d()` on teardown. It also treats the rewarded video space as never null, even though the ad space it is built from probably can be absent. The dialog should read like the rest of the RxJava 3 Kotlin code, and it should not crash or misbehave when no video space is available.

Today `getOrCreateVideoSpace` returns a non-null `AdSpace`, either the cached `videoSpace` or the result of `fullscreenAdSpace("rewarded_general")` after `configureVideoSpace(placement)`. `loadVideo` calls `apply { addObserver(...) }` on that result with no null check. `preload()` already goes through `videoSpace?.`. The sibling `ExtraChanceFragment` is getting the same treatment: its `getVideoSpace` now returns `AdSpace?`. So the ad-space factory is probably nullable, and the non-null declaration here is wrong.

My fix is to declare the return type `AdSpace?` and use `?.apply` in `loadVideo`. Then the observer is only attached when a space exists. `videoSpace?.preload()` already covers the null case. A null result is never cached, so a later `loadVideo` tries to create the space again, which is fine. For the Rx calls, I'll replace the unclear `cu.a_2.a(minishopObservable, subscriptions)` with the `addTo` extension from `io.reactivex.rxjava3.kotlin`. I'll also replace `subscriptions.d()` with `dispose()`. That matches how `LoadingViewModel` is being updated in the same pass.

One thing needs a look. `dispose()` leaves the `CompositeDisposable` unusable afterwards. If `subscriptions` lives on the fragment instance and the view is created again, later `addTo` calls would be disposed right away. I need to check where `subscriptions` is created, or consider `clear()`, before settling.

A test should check two cases. First, that `loadVideo` adds no observer and does not throw when the ad space comes back null. Second, that the minishop subscription is disposed in `onDestroyView`.